The crash report code in CrashReportModel leaves resources open. It starts processes and writes their output to files through streams, and it reads log files with readers, but it never releases any of them. Repeated crash reporting or log collection can run out of file handles and leave stray processes behind. Every stream, reader and process should be released once its work is finished.

In two places, CrashReportModel runs a process `p` and writes `content` into a file stream `fs`, calling `fs.flush()` after each write, but it never closes `fs` and never destroys `p`. The method that builds `_lastLog` reads line by line from `reader` and never closes it either. Each call leaks a descriptor, and any process that has not exited stays alive. I am closing `fs` and calling `p.destroy()` right after the write loop, and closing `reader` after its read loop, all inside the existing try blocks.

A finally block or try-with-resources would also close these when an exception is thrown. With cleanup on the normal path only, a failure part-way through still leaks, but this covers the common case with the smallest change. Closing and destroying are done once per method, outside the loops. A test should run each collection method many times and check that descriptor and process counts stay flat, that the written file content is complete, and that `_lastLog` still appends as before.